The auto-refresh screens, including the two-network ("LiangWang") quotation list, refresh on a fixed period and ignore the refresh rate the user picks in settings. Users who choose a faster or slower rate expect every auto-refreshing quote screen to follow it, both to see fresher data and to save traffic.

QuotationLiangWangFragment extends GXBaseRequestFragment. Its onRefresh sends a QuotationRequest for the ranked list, and it relies on the base class's mAutoRefreshUtils for periodic refresh. As far as I can tell, the base setup in initAutoRefreshUtils never consults the user's stored refresh rate, so the period comes from the default. The preference is probably exposed through SetUtil.getRefreshRate(Context), which other screens can read.

I plan to override initAutoRefreshUtils, call super first so mAutoRefreshUtils exists, and then set its period from SetUtil.getRefreshRate(getActivity()). I could change the base class once instead, but GXBaseRequestFragment, GXBaseListFragment, GXBaseToolbarFragment and the activity bases are separate hierarchies, and some screens may deliberately keep the default. So I am applying the same override to each auto-refreshing screen: MyStockFragment, QuotationFragment, the HangYe, expandable-list and fen-shi fragments, StockRankActivity and GXBaseXiangQingActivity. One thing still needs checking: initAutoRefreshUtils should run after the fragment is attached, or getActivity() could be null. A test should confirm that a stored rate becomes the refresh period.